The screenshot harness cannot capture the new makeup transfer screen in a useful state. That screen calls a transfer service that is not available while screenshots are taken, and its result arrives after the capture. Screenshots should show the screen with its transfer result loaded.

ShowScreen starts only ConfigListServer on port 18083 before the tests. It builds the activity named by `screen`, runs `ShadowLooper.idleMainLooper` for 4 seconds, and then draws the decor view into a bitmap. The transfer screen posts to a transfer endpoint, so I'll start a TransferServer stub on 18084 next to the list stub. Whether the app's configured transfer URL actually points at that port still needs checking. The response probably comes back on a background thread and then posts to the main looper. A single idle call only runs what is already queued, so a callback posted after it never runs and the capture shows the pre-result state.

Raising the idle duration alone won't help, because the work happens off the main thread. I'll instead loop 20 times, each time sleeping 50 ms in real time and then idling the main looper. That lets the network thread finish and drains whatever it posts. This adds roughly a second per screen, and screens without async work are unaffected. A check should confirm that the transfer screen's image view holds the returned bitmap when the capture is taken.